When I switch tabs in the audio effect panel and confirm without picking anything, the effect I picked under the previous tab gets applied. Confirming right after a tab switch should leave the new tab's current effect unchanged, matching what its list shows as selected.

Right now `selectedEffectType` starts at 0 and only changes when an item is picked. `switchTab` just calls `showTabContent`, so the field keeps whatever was picked under another tab, and `applyEffect` can then apply a type the visible list doesn't frame. The field's own comment admits this. The cleanest fix is to reset the pick on every tab switch. I set it to the type the new tab's list already frames, not to 0. With that value, confirming reapplies what the tab already has and effectively changes nothing. Resetting to 0 would probably apply "none" instead.

So the adapter needs a `getSelectedType()` that returns the type of the first item whose `isSelected()` is true, or 0 if no item is framed. I should check that `showTabContent` has already loaded the new tab's items and run `updateSelection` before I read from the adapter. A test should cover three steps: pick in tab A, switch to tab B, then confirm. It should assert that B's framed type is applied, and that 0 is applied when B frames nothing. I also need to rewrite the field comment.